The dialog class used all over the UI for confirm/cancel prompts is called WaitingCancelDialog2. The name suggests a waiting spinner and has an unexplained "2" suffix, so callers misread what it does. Rename it across the codebase to something that says what it is, with no change in behaviour.

DeleteConfirmClickListener keeps a reference to the dialog it was created for, alongside its PhotoDeleteClickListener parent. Both the field and the constructor parameter are typed as WaitingCancelDialog2, and the class is imported from com.bririrex.app.ui.widget.dialog. Many other classes hold the dialog the same way: the various confirm, cancel and dismiss listeners, WaitingCancelHandler, and SimFlowSettingDialog, which extends it. So the rename is wide but mechanical. I am going with ConfirmCancelDialog in the same package, because that is how the call sites use it. I am not adding an alias or a wrapper subclass, since that would leave two names for one thing.

In this file the only changes are the import, the field type and the constructor parameter type. Every other file that refers to the class needs the same edit. That includes fully qualified uses, such as the local variable in TracesItemClickListener. The dialog class itself also has to be renamed. DialogFactory.createWaitingDialog keeps its name, but its return type probably needs to follow the rename. It is worth searching XML layouts, reflection and ProGuard rules for the old name. A clean build is the main check, plus a quick manual run of the photo delete confirmation to make sure it behaves as before.